Several Robolectric screen tests each keep their own private copy of the same small helpers: fetching JSON from the stub server, setting up a date that a guest has asked to join, and reading a TextView's text from a row. The copies are near-identical and drift apart over time. The chat tests should use one shared version of these helpers so that fixes land in one place and the tests behave exactly as they do today.

ChatActivityTest has private copies of three of these helpers. `get` builds an OkHttp request against BASE_URL and parses the body as a JsonObject. `requestedDate` has the host create a date (restaurant 1, 2030-05-01 20:00:00, bill 1), reads the last entry of the host's `dates/my-list` through `myPlan`, has the guest post an approval with status 1, and returns the date id. `View.text` reads a TextView's text. ProfileTest, ProfileSettingsTest and ProfileEditTest carry the same `get`, and ProfileTest has its own `requestedDate` with a different restaurant and time. I am moving these into top-level functions next to ScreenTest. Plain top-level functions work for classes like ChatActivityTest that do not extend ScreenTest, which a base-class method would not.

The shared `requestedDate` uses this file's values and inlines the same my-list lookup. In this file I delete the private copies and import `get` and `requestedDate` from com.evlatec.invite, because a private `get` left here would shadow the shared one. `myPlan` stays and now resolves to the shared `get`. `View.text` has no import, so this class is probably already in that package. It still needs a check, and the JsonObject and JsonParser imports may now be unused. Nothing new needs testing. The existing chat tests should pass unchanged, which shows the shared helpers behave the same.